The home screen's hero banner slider is hard to work with. Its dots indicator is hooked to the pager by hand: the holder registers its own adapter observer and pager wrapper, and calls an unnamed refresh step. Other setup goes through vague helpers and short method names. As a result, nobody can easily tell how the banner behaves or safely change it. I want the banner to use the indicator library's normal way of following the pager, and readable pager and list calls. I also want swiped pages to rotate instead of just sliding with a margin offset.

Today the SlideHolder constructor builds the banner in several steps. It creates a lazily built list adapter from a ValueInitializer(21) and a lazily built MovieThumbnailAdapter for the pager. It sets the pager adapter and keeps one offscreen page. It installs a MarginPageTransformer whose offset is the sum of two dimension resources, adds a HorizontalSpacingDecoration and registers a BannerPageCallback. Then it wires the dots indicator by hand. It reads the pager's adapter and throws an IllegalStateException if there is none. It registers an observer built from a ViewModelProviderLambda, hands the indicator a DotsPagerWrapper and calls indicator.c(). Several of these calls reach the pager and binding through names like J.i, a, q and getViewPager() whose meaning is unclear.

The indicator block is the core problem. It repeats, line by line, what the dots indicator library does itself when you attach it to a ViewPager2. It checks for an adapter, listens to the adapter's data changes and follows page changes. Keeping a private copy of that logic means any difference from the library's behaviour is ours to maintain. So I'll use DotsIndicator.attachTo(viewPager). The ordering rule stays the same: attachTo still needs the pager adapter to be set first, and the constructor already does that at the top. I'll rewrite the nearby comment so it names attachTo and says the indicator now follows both the pages and the adapter's changes.

The rest is about making each call say what it does. The binding's view pager, dots indicator, close button and play button become direct field reads. The decoration goes through addItemDecoration and the page callback through registerOnPageChangeCallback. The thumbnail adapter's q becomes submitList, still with the same DispatchRunnable as its commit callback. In bind, FileUtils.wrap only puts one element into a list around the padding items, so Collections.singletonList does the job. The concatenation through K7.n_2.n0 probably returns a new list, so the immutable single-element lists should not matter, but I want to check that. The lazy list adapter becomes an explicit lambda that builds a TextListAdapter. ValueInitializer(21) probably produced that same adapter, but I should confirm it before relying on it.

The page transformer is a real change in behaviour, not just a rename. I'll replace MarginPageTransformer with RotatePageTransformer and pass it the same offset, the sum of the two dimension resources. Its constructor takes only the offset, so the leading mode argument goes away. I need to check that it takes a float in the same units, so the spacing between neighbours doesn't change.

The padded-list logic keeps the same behaviour. A non-empty list gets its last item added at the front and its first item added at the end, so the first real page sits at index 1. An empty list is passed through unchanged. One thing to check is the dot count. The indicator now reads the adapter directly, so it will show one dot per padded entry, including the two wrap-around copies. I need to make sure this matches what the hand-wired version showed, or decide it's acceptable. The close and play buttons still use HeroClickListener with indexes 0 and 1, so they still act on currentMovie when clicked.

A test should build the holder with a stub binding and check the following. Attaching the indicator does not throw. After bind with three movies, the pager adapter holds five items, with the last movie first and the first movie last. Binding an empty list gives an empty pager and does not crash the indicator. Clicking either button uses whatever movie is current at click time. I would also check that the installed page transformer is the rotating one.